The daily story notification never shows the first story in the list on the very first alarm. It starts at the second story, so the opening story is skipped until the rotation wraps around. The first alarm should show the first story, and each later alarm should show the next one in order.

In AlarmReceiver, when the "position" key is absent from SharedPref, the code stores 1 and uses pos=1. That shows index 1, the second story. On later alarms it reads the stored value, increments it, and wraps to 0 once it reaches the list size. The only fault is that seed. The increment-and-wrap path already cycles correctly through 0..size-1, so I change the seed to 0 in both the stored value and pos, and update the comment to match. I don't want to offset the index at display time or seed with -1 and let the first alarm take the else branch. That would scatter the logic for little benefit.

A one-story list matters here. Seeding 1 there would go past the list's end, so seeding 0 also fixes that case. The tests should check that the first alarm shows the first name and opens DetailActivity with that story's id, text and audio. They should check that later alarms walk through the list and wrap back to the first. They should also check that a single-story list repeats the same story every time.